In the banner list presenter's change handler, the local holding `changeSet.getInsertions()` is named as deletions and the one holding `getDeletions()` is named as insertions. The names should match what each array holds, so readers don't misread which banners are being added or removed.

Right now the else branch reads `changeSet.getInsertions()` into a variable called `deletionRanges`. It loops over those indices to build `ClubBannerInfo` items from `results` and passes them to `view.showBanners`. Later it reads `changeSet.getDeletions()` into `insertionRanges` and hands that to `view.removeBanners`. The calls themselves pair up correctly, with insertions going to show and deletions going to remove. Only the names are swapped, which makes the code look like it shows deleted items and removes inserted ones. That invites someone to "fix" it the wrong way.

I'm only renaming the locals so the insertions array is `insertionRanges` and the deletions array is `deletionRanges`. Which method each array comes from and which view call it reaches stay exactly the same. Behaviour stays the same, including the empty-list `clearBanners` path and the `changeRanges` handling. The same swap shows up in several other presenters that handle change sets for media and member lists, so I'll apply the same renaming there for consistency. No test should change outcome, since this is purely a naming change.